In the diffusion simulation code, several local variables have meaningless names: `tmpVector` holds the particle-type choices in the meter constructor, and `bar` holds the simulator in both app `init` methods. Readers have to work out what each one is for. Give them descriptive names without changing any behavior, so the setup code is easier to follow.

In the `TDiffusUMeter` constructor, a local `Vector` named `tmpVector` collects four resource strings, `small_2`, `medium_3`, `large_4` and `blue_5`. It is then passed as the option list to the `TBoolswitchProperty` for particle type, with `medium_3` as the starting value. The name says nothing about that role. I am renaming it to `choices` to match the nearby comment describing the choices. The same pass renames `bar` to `simulator` in `DiffusSimApp.init` and `LiquidDiffusSimApp.init`.

This is a pure rename, so the resources fetched, their order, the default value and the constructor arguments all stay exactly as they are. The comment warns that `getColor` and `rfPropertiesChanged` compare against these resource strings, so I leave the strings and the resource keys alone. The variables are local, so only their uses inside the same method change, and I should confirm that nothing else in each method still refers to the old name. No new test is needed. The existing build and a quick check that the particle-type switch still offers the same four options, starting at medium, are enough.